Uninstalling an Installer with nested installers is broken. The nested installers never get their own uninstall called. Only one of them at most is touched, and each one should get the state its install saved. TransactedInstaller.Uninstall also works on a fresh, empty installer instead of itself. As a result, uninstall leaves nested steps undone.

Today Installer.Uninstall builds savedStates only when savedState is null. For a non-null state the array stays null, so the length check dereferences null. The loops are plain `if` statements, so at most one index is visited. Their bodies also fetch `get_Installers().get_Item(index)` and throw the result away. They then call set_Context and Uninstall on `this`, which recurses into the outer installer instead of reaching the nested one. I will read the nested states back from savedState under "_reserved_nestedSavedStates". That is probably the key install stores them under, which needs a look. I will turn both `if` statements into `while` loops and call set_Context and Uninstall on each nested item, walking from last to first. The existing length check still raises ArgumentException when the counts differ.

TransactedInstaller.Uninstall creates `new Installer()`. Its context is probably null, so it likely skips the real work, and in any case it has none of this installer's children. I will switch it to `this` and call super.Uninstall so it does not recurse into itself. Tests should check two things. Nested uninstall should log inner before outer, each with its own saved "done" value. A transacted install followed by uninstall should log the uninstall step.